The queryInfo method on IInternetProtocolInfo and its implementation names its second parameter "OueryOption", which is a typo for "QueryOption". The misspelling appears in the generated documentation and in IDE hints, so callers see a confusing name. Both declarations should use the correctly spelled name.

Right now queryInfo in IInternetProtocolInfoImpl takes a tagQueryOption parameter called OueryOption. It passes that value straight through as the second entry of the Parameter array, which goes to invokeStandardVirtualMethod for slot 6. The interface IInternetProtocolInfo declares the same misspelled name. This is purely a naming typo. Java parameter names are not part of the method signature, so renaming it changes nothing about binary compatibility, dispatch or the order of the marshalled arguments.

I'll rename the parameter in both the interface and the implementation so they stay consistent, and update the one reference inside the array construction. The comments about pBuffer and pcbBuf stay as they are. If other implementers or javadoc mention OueryOption, they probably deserve a quick search. A test adds little beyond compilation, though an existing queryInfo call should still pass its arguments in the same order.